When key-mapping entries are parsed from XML, the Name field comes out XML-escaped while Url and the other fields keep their parsed text unchanged. Names containing characters like & or < then show up mangled, for example as entity text. Name should hold the text exactly as parsed, like every other field.

In the SAX-style end-element handler, when the Name element closes, the code assigns this.ki.name from MetadataDecoder.escapeXml applied to nameBuffer. Url and the other fields take their buffer text directly. The parser has already resolved entities in the character data. Escaping again therefore turns a plain "&" into "&amp;" in the stored name. That is double encoding, and the inline comment admits Name is the only field treated this way. The fix is to assign nameBuffer.toString() directly and update the comment so it says every field keeps the parsed text.

Someone probably added the escape so the name could be written back into XML or HTML later. If so, the escaping belongs at that output point, not in the model, so any consumer that re-serializes ki.name still needs a look. I'm not changing the Log.e calls. A test should parse a Name such as "A &amp; B <x>" (entity-encoded in the source) and check that ki.name equals the decoded "A & B <x>". It should also check that Url keeps its text unchanged.